When a new bring-into-view request does not overlap the pending ones, the older requests should be cancelled with "bringIntoView call interrupted by a newer, non-overlapping call". Today most of them are never cancelled, so their callers can stay suspended indefinitely.

When the intersection with the new request's bounds differs from the existing item's size, the method should cancel every queued request from index `last` through the end of `requests`. The current loop starts `i` at `getSize() - 1` and only runs when `i <= last`. Since `last` is an index into the same vector, that is true only when `last` is the final slot. In that case it cancels `content[last]` once and stops. Whenever `last` sits earlier in the vector, nothing is cancelled. The body also always reads `content[last]` rather than `content[i]`, and it steps `i` upward toward a bound it has already passed.

I will make the guard `i >= last`, index the continuation by `i`, and decrement `i` until it reaches `last`. That cancels the newest entry first and ends on `last`, inclusive. When `last` is the final index, exactly one continuation is still cancelled. Cancelling a continuation probably triggers removal through its invocation handler elsewhere. That needs a check, though stepping downward should keep the lower indices stable. A test should queue several non-overlapping requests and assert that all continuations from `last` onward are cancelled with this message, while earlier ones are not.